The order-confirm screen's title block no longer builds. It calls a host method and an Rx operator by names that are no longer valid, and it still declares the separate block interface that the other confirm blocks are dropping. Also, saving only shows a short toast, yet the save's end hides a loading indicator, so no progress is shown while the order saves. Restore a working save flow with a proper loading state.

Today saveOrder(true) shows a "存单中..." toast, then calls getHost().requestSaveOrder() and chains it through an operator named o(). False saves start from Single.just(false). After that come doOnTerminate(SaveTerminateAction), the success and error consumers, and addDisposable. The class also implements ConfirmBlock<Order> alongside BaseConfirmBlock. The host now exposes saveOrder() instead of requestSaveOrder(). The sibling blocks (ServiceFee, MemberDiscount, OrderDiscount, Summary, OtherInfo) drop the ConfirmBlock interface, and MemberDiscount and OrderDiscount switch to readable Stream calls, so this block should match them.

The fix has four parts. I call saveOrder() on the host and convert the Single with toObservable(), which is what o() seemed to do. I remove the interface from the declaration. I replace showToast with showLoading, so it pairs with SaveTerminateAction hiding the loading on either outcome. Whether showLoading(String) is reachable from BaseConfirmBlock still needs a look. The header comment's mention of requestSaveOrder gets updated, and the inline note about the toast probably should too. The isSave=false path must stay silent, with no loading shown. A test should check that a real save shows loading, hides it on both success and error, and still routes to "/table/main".